The Room database implementation and its open delegate do not build together. The implementation relies on lazy-holder and empty-list helper types that the project does not provide in a usable form. The open delegate uses the wrong spelling of the SQLite connection type, reads a constant name that does not exist, and calls an invalidation-tracker initializer it cannot reach from its package. I want the database layer to compile against the standard Kotlin and androidx.sqlite types, with the same behavior. DAOs should still be created lazily, once each, and invalidation tracking should still start on every open so observers see later writes.

Today AppDatabase_Impl keeps four DAO holders: seasons, tv shows, movies and episodes. Each is a `LazyHolder` wrapped around a `DaoProvider` with an index from 0 to 3. `getRequiredTypeConverterClasses` maps SeasonDao, ShowDao, MovieDao and WatchDao each to `EmptyListSingleton.INSTANCE`, meaning none of them needs a type converter. `AppDatabaseOpenDelegate` lives in another package. It overrides the RoomOpenDelegate callbacks with a `SqliteConnection` parameter, reads `AppDatabase_Impl.INITIAL_VALUE` in `onOpen`, and calls `database.internalInitInvalidationTracker(connection)` directly.

Several of these references cannot resolve. The androidx.sqlite type is `SQLiteConnection`, so the delegate's overrides do not match RoomOpenDelegate. The constant on AppDatabase_Impl is `DEFAULT_VALUE`, not `INITIAL_VALUE`. The tracker initializer on the Room base class is probably protected, so a class in a different package cannot call it on the database object. `DaoProvider` is a Kotlin `() -> Any`, which is exactly what `LazyKt.lazy` accepts. The unclear `LazyHolder` and `EmptyListSingleton` add nothing over Kotlin's own `Lazy` and `EmptyList`, so I will switch to those.

For the tracker, I will add a small public method on AppDatabase_Impl, `initInvalidationTracker(SQLiteConnection)`, that forwards to `internalInitInvalidationTracker`. The delegate will call that instead. I considered moving the delegate into the database's package, but that would drag its validation code and its `BaseImageDecoder.executeStatement` helper along for no gain. A one-line forwarder keeps the inheritance access rules intact and only widens the one call the delegate needs. In the delegate I will rename the parameter type on `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and point `onOpen` at `DEFAULT_VALUE`. That value is read but unused, so its value does not matter. `BaseImageDecoder` needs to take `SQLiteConnection` as well and run statements through `SQLite.execSQL`. The write actions and DAO interfaces that the DAO impls depend on should also use the same connection type. The DAO impl classes themselves still need a look.

On edge cases: `LazyKt.lazy` is synchronized by default, so concurrent first access to a DAO holder still builds a single instance. Any caller that read the old holders through a method specific to `LazyHolder` now has to use `Lazy.getValue()`, and I need to check the abstract DAO accessors for this. `DaoProvider` sends every index other than 0, 1 and 2 to `WatchDaoImpl`, so the episodes holder at index 3 keeps resolving to the watch DAO. Swapping to `EmptyList.INSTANCE` keeps the converter map at four entries, each an empty list.

Tests should check the following. Opening a fresh in-memory database runs `createAllTables` and then `onOpen`, and a Flow observing one of the tables emits again after a write, which proves tracking started. Each DAO accessor returns the same instance on repeated calls, and the episode accessor yields the watch DAO. `getRequiredTypeConverterClasses` returns four keys whose values are all empty lists.